The emulator test harness starts the game with record stores kept on disk, so saves from one run leak into the next, and tests that check "no save" screens depend on earlier runs. There is also no single shared way to get from launch into a playable new game. Tests need each JVM to start with no saves and leave none behind, plus a reliable way to reach map 1 with a walking hero.

Right now `start` boots the MIDlet headless with `--appclassloader system` and a resizable 240×320 device, so RMS probably goes to the emulator's normal on-disk store. That means a "Continue" slot could show a real save left by an earlier run, and anything a test saves lingers afterwards. The fix is to pass `--rms memory` in the args, so each test JVM starts with empty record stores and cleans up when it exits. I also add a short comment explaining why. Deleting stores in a teardown would be more fragile and would depend on knowing every store name.

Several new tests (new game, music) need to get into the game itself. So I add `newGame()`, which builds on `toMainMenu()`. It presses FIRE on row 0, then polls for up to 60 seconds. On each poll it holds FIRE for 300 ms while `GameMain.backgroundOpen` is true, so the intro keeps moving. It stops once `state() == 2`, `map.gameState == 3`, a hero exists and `playerState` is 1. If that never happens it throws an AssertionError that includes the game state. Tests should pin the start tile at (10,13) on map 1.